The sales history labels unmatched products with a hard-coded "others" string in HistoryAnalyzer. The provider-side query code has its own notion of the "others" category. The two must stay in sync, so that sales grouped under "others" match what the data layer produces and looks up.

Right now getProductNameForSales in HistoryAnalyzer returns the literal "others" when p1 is null. When p2 is also present it joins the two product names, and otherwise it uses p1's name. The same "others" label probably appears in the provider's custom query code. Two copies of a magic string can drift apart, and then grouping or lookups by category name would quietly stop matching.

I'll make CustomQueries own the category name as a public constant and have HistoryAnalyzer reference it. That is better than leaving the literal in both places or defining the constant in the analyzer, because the data layer is where the value actually matters. The provider side has to switch to the same constant, and I still need to check where else "others" is hard-coded. A test should pin down that a null p1 yields exactly CustomQueries.CATEGORY_OTHERS, and that the other two branches are unchanged.